The list exposure and page-stay listeners expose several near-duplicate entry points for re-checking visibility, such as handleExposure, restart, manualDoExposure and handleStay. Callers across fragments and activities use them inconsistently. We want one clear, uniformly named way to re-run exposure and stay checks, so tracking behaves the same everywhere.

In MomentListFragment, the refresh path calls exposureListener.handleExposure and stayListener.handleStay, and checkItemExposure calls itemExposureListener.handleExposure. Elsewhere, HXAudioColumnDetailFragment calls restart and VisualTopicVideoListActivity calls manualDoExposure for what is probably the same "re-evaluate what is visible now" operation. The listener API is being consolidated. Re-triggering exposure becomes restartExposure, a forced stay re-check becomes forceRefresh, and the per-item callback on AbstractOnExposureListener becomes onItemExposed. I rename the call sites instead of keeping the old names as aliases, because aliases would leave the inconsistency in place.

The null guards and the isExposureEnabled check stay exactly as they are. Only the method invoked changes. I still need to confirm that restartExposure and forceRefresh really re-evaluate visible items, not just the first pass, so a refresh doesn't miss or double-report. Every other subclass and caller of these listeners must be updated too, or the build breaks. A test should check that a refresh reports the currently visible positions once, and that disabled exposure reports nothing.